Several layout tests check that screen elements stand one under another, and each writes that check out by hand. They read window positions and compare top and bottom edges, either through a private helper copied between test classes or through inline loops. The copies are already drifting apart. The vertical-order check should be written once and read the same everywhere, so the tests stay short and agree with each other.

The date-selector test keeps a private `place` helper. It returns a view's top and bottom from `getLocationInWindow` and `getHeight`, and then builds one long chained comparison for the recycler view, the pick-up and drop-off views and the done text. The stay-dates test carries the same helper word for word. The timeline, onboarding and carousel tests do the same thing inline: each next view's top must be at least the previous view's top plus its height. I'll add one shared varargs check on `AppStart` that takes views in order and says whether each one starts at or below the bottom of the one before. Every caller then becomes a single call. I'm putting it on `AppStart` and not in a new test base, because these tests already call `AppStart.layOut` and `tapAt`.

The old chain also required the day list's top to be above its bottom, meaning a non-zero height. A plain ordering check would miss a zero-height list, so I'm keeping that guard as a separate `getHeight() > 0` check. After this, the `Activity` import in the date test may be unused. That needs a look, along with the leftover `above`/`below` arrays in the onboarding test.